The emoji board only shows the sticker and emoticon packs the keyboard has been told to offer. A fresh install offers few or none, so the sticker tab shows one pack and the emoticon tab shows one pack, and the server's other packs never appear. The board should list the offered packs first, in their order, and then every other pack the server lists. Users can then find and open any pack from the keyboard.

Right now `offered` in EmojiBoardView takes the keys from the PackList and maps each one to the matching PageItem in the served list. Anything the server serves that is not among those keys is dropped. I'll keep that first part so the offered packs still come first in their order, and add the served items whose key is not in the keys after them, in the server's order. `served` can be null, so I use `orEmpty()` for the tail. A key the server does not list is still skipped, as it is now. Sorting everything by server order would lose the offered order, so I keep the two parts separate. The class doc needs updating to match. The keyboard start run in AppStart no longer needs to add "s01" to KeyboardStickers just to get a sticker pack on the board, so I drop that call and trim its doc.

The toolbar test needs new expectations. The sticker tab should show four cells, named Leafy, Happy Cat, Love Birds and Star Night in that order. The second cell should open Sticker2ContentActivity with pack key s01 and keep FLAG_ACTIVITY_NEW_TASK. The emoticon tab should show Cat Faces and then Happy Faces, and its second cell should open pack e01. Checking the full name list pins down both the order and that nothing is duplicated.